In the removal command for ControleFlex movements, the order reloaded by primary key sits in a local named `p1`. Next to `p` that name is easy to misread, and readers miss that the list being edited belongs to the reloaded instance. The name should say what the variable holds, with behaviour unchanged.

The current code takes the movement's `Pedido` as `p`, reloads it through `DAOFactory.getDao(Pedido.class).findByPk(p.getPK())` into `p1`, and then removes `controleFlexMovimento` from `p1.getControleFlexMovimentoList()` when that list is not null. The existing comment stresses that the edited list belongs to the reloaded instance and not to the one the movement references. Yet `p1` reads like a sibling or copy of `p`, so the comment carries the whole meaning. Calling it `pedidoRecarregado` puts that intent into the code itself. I'm only renaming. The null guard, the `findByPk` call and the `EntityListUtils.removeEntityFromList` call stay the same.

The saving command does the mirror operation with the same `p1` pattern, so I rename it there too for consistency. `BuscaPedidoProdutoQuantidadePersistidaBO` has a similar vague `tmp`, which I rename to `pedidoProdutoPersistido`. Because nothing changes in behaviour, existing tests should pass as they are. If a test is wanted, it should check that removal edits the reloaded order's list.